ModuleManager stores the language handed to loaded modules as a plain String. Modules and callers have to guess its format and parse it themselves. The language should be held and exposed as a proper locale value, so everyone reads it the same way.

Right now ModuleManager keeps `language` as a String, with a setter and getter that pass the raw string through. The class comment says it holds the loaded modules plus the user and language given to modules. A bare string leaves each consumer to decide whether it means a language code or a tag with a region, and to parse it. I want the field, the parameter of `setLanguage` and the return type of `getLanguage` to be `java.util.Locale`. I'll keep the method names so call sites only change in the type they pass or read. I'm not adding a string-to-Locale converter inside the manager, because that would bring back the ambiguity I'm trying to remove.

This is a signature change, so every caller of `setLanguage` and `getLanguage` across the project and the module SDK side needs a look and probably an update. The value can still be null before anything is set, just as it could before. A test should set a Locale and check that the same Locale comes back from the getter.